The scroll page agency that scroll fragments work through exposes too little. A fragment that loads pages has to reach the scroll layout, the refresh header and the auto-load footer. It also has to start or end the refresh spinner, ask whether a refresh or load-more is in progress, and report a load error. Today none of this is reachable from the agency itself. Turning lazy loading on or off should act directly on the footer's auto-load state, the same way the list page does. The lazy-load and auto-refresh switches should be a shared contract that other code can rely on.

Right now PageFragment is a thin SwipeView over a FragmentBasePresenter held in `delegate`. It forwards animator, the swipe-host calls and isSwiping. `setLazyLoad` just passes through to `delegate.setLazyLoad`, and `setAutoRefresh` calls `delegate.setRefreshEnabled`. BaseScrollFragment's paging code asks its delegate for `layoutHolder.scrollView`, `getRefreshHeader()` and `setRefreshing(false)`. The agency offers none of these, so the scroll page cannot build against it.

I'll keep FragmentBasePresenter as the single holder of the views and have the agency read through it. The presenter already holds everything the callers want. `layoutHolder` returns the delegate. `getRefreshHeader()` is the animator, `getFooterView()` is the edgeTracker, and `isLoadingMore()` is `isSwiping()`. `isRefreshing()` reads `isEnabled()`, and `setRefreshing` goes to `swipeRefreshLayout`. Callers in different places probably use different names for that holder, so `scrollLayout`, `contentBinding` and `scrollBinding` are plain aliases of the same object. That is cheaper than renaming every caller. For lazy loading I'll set the footer's auto state directly: 0 when enabled and -1 when off. That matches what GenericPageFragment now does on its recycler view, so both page types map the flag the same way. Both switches go into a small ScrollPageHost interface that PageFragment implements, so they become overrides.

Null cases need care. `footerScrollView`, `swipeRefreshLayout`, `edgeTracker` and `animator` can all be null before the layout is set up, so the calls on `footerScrollView` and `swipeRefreshLayout` use a safe call and silently do nothing until then, and `getFooterView()` and `getRefreshHeader()` just return null. `setLoadError` goes through `showToast`, and a null message is meant only to end the prompt. I still need to check that `showToast` tolerates null rather than showing an empty toast. `isRefreshing()` leans on the presenter's `isEnabled()`, which is worth confirming actually reflects the refresh state.

Tests should check three things. `setLazyLoad(true)` and `setLazyLoad(false)` should leave the footer in auto state 0 and -1, and neither should throw when the footer is absent. `setRefreshing` should reach the swipe layout. The four holder accessors should all return the same delegate instance. I also need to confirm that BaseScrollFragment's calls resolve against this agency.